When the level scene slides out and closes, the main menu comes back by snapping to a saved position and size. The other overlays return their menus by sliding panels back in. This return should slide the bottom, options, play and help panels back in the same way, so the menu looks and behaves the same on every return path.

Today onSlideOutFinished closes owner.parent's child scene and clears GameConstants.inputLock. It then calls restoreMenu with the stored menuX, menuY, menuWidth and menuHeight. That puts the menu back as one block at recorded geometry. The other return paths (panel hide, return-to-menu, close, fade-out) are moving to slideIn over the four panels. This listener would be the odd one out, and it would depend on saved geometry that may no longer match how the menu is laid out. I'll call owner.parent.slideIn(null, bottomPanel, optionsPanel, playPanel, helpPanel) and update the comment. I won't keep restoreMenu with refreshed coordinates, because that keeps a separate code path that only this listener uses.

The ordering stays the same. The scene closes first, then the input lock clears, then the slide starts. Because input unlocks before the slide, taps during the animation are probably allowed. That is worth checking. I still need to confirm that slideIn and the four panel fields exist on the parent type. I also need to check whether restoreMenu and the menuX, menuY, menuWidth and menuHeight fields have other callers or can be removed. A test should confirm that after slide-out all four panels end up visible in place and input is unlocked.